The BLE service carries two features that no caller actually uses: reconnecting automatically after an unexpected disconnect, and reassembling 0xF4-framed notification packets while acknowledging each one on characteristic 0x2006. Every caller turns both off, yet the code stays in place, keeps per-connection state, and can write acknowledgements to the device on its own. The service should stop doing either. Notification data should always be handed to the callbacks exactly as received, and a disconnect should only be reported, never acted on. The setters can stay so callers keep compiling, with documentation that matches the new behaviour.

Right now a `Connection` records the `autoConnect` flag it was opened with. When the disconnect callback runs and the disconnect was not requested, it reports `onDeviceDisconnected` and then calls `connectDevice(mac, connection.autoConnect)` again if `autoReconnect` is set. On the notification path, after `onCharacteristicChanged`, a payload is treated as a frame when `decode` is true and the payload meets all of these: length at least 4, first byte `FRAME_HEAD`, and `value[3]` between 0 and `value.length - 4`. For a frame, the data bytes go into the per-connection `ByteArrayOutputStream`, the first three bytes are written back to `ACK_UUID`, and once `value[1] == value[2]` the buffer is flushed to `onDataNotify` and `onValueChanged`. Anything else goes straight through unchanged.

The reason for removing this is that callers only ever pass false to `setAutoReconnect` and `setDecode`, so both branches are dead weight that can still fire if someone flips a flag. The framing logic is also fragile. It assumes packets arrive in order, never resets the buffer on disconnect, and would silently merge partial frames across sessions. I'd rather remove it than fix it, because nobody depends on it.

The code suggests two alternatives. One is to keep the branches and force the flags to false internally. The other is to delete the setters outright. I keep the setters and their fields so that existing call sites still compile. I only rewrite their doc comments to say the service neither reconnects nor decodes, and that callers set false. Deleting the setters would push changes into every caller for no behavioural gain. Leaving the logic guarded by flags nobody sets keeps the `ACK_UUID` write path and the `Connection.frames` buffer around as a trap.

Several things go away with this: `ACK_UUID`, `FRAME_HEAD`, the `frames` buffer, the `ByteArrayOutputStream` import, and the `autoConnect` field on `Connection` along with the line that sets it in `connectDevice`. The `Arrays` import may still be used elsewhere in the file, so I leave it and check before trimming. The `autoReconnect` and `decode` fields themselves stay, because the setters still write them. Whether anything still reads them needs a look, and unused-field warnings are acceptable.

On edge cases, a null notification value must still reach `onDataNotify`, and `onValueChanged` must still be called with length 0. That handling is unchanged. A payload that happens to start with 0xF4 is now delivered raw even if a caller has set `decode` to true, and nothing is written to 0x2006. After an unrequested disconnect, `onDeviceDisconnected` is still called and no new connection attempt is started, regardless of `autoReconnect`. The separate branch that handles a non-requested disconnect in another state also stays as it is. Other files also change, probably callers dropping their explicit false calls or their reassembly expectations. I'll confirm none of them relied on receiving assembled frames.

Tests should cover two things. First, a notification of `F4 01 02 03 aa bb cc` reaches `onDataNotify` and `onValueChanged` byte-for-byte, with no write queued to the ack characteristic, even after `setDecode(true)`. Second, after `setAutoReconnect(true)` and a simulated unrequested disconnect, only `onDeviceDisconnected` fires and `connectDevice` is not invoked again.